Tidy up GUIState so it reads cleanly and stops drawing lint warnings. The loading-view and logo-view lookups currently cast the result of findViewById to View, which is redundant. The Animation.AnimationListener callbacks take a parameter with an unclear generic name. The code should say what it means, and nothing about how the GUI behaves should change.

GUIState looks up the loading view and the logo view through mActivity.findViewById and casts each result to View. As far as I can tell, findViewById already returns a View, so the cast does nothing and only adds noise, and the IDE probably flags it as redundant. The three listener methods, onAnimationEnd, onAnimationRepeat and onAnimationStart, name their parameter arg0, which tells a reader nothing. I'll drop the casts and rename the parameter to animation in all three. Neither change affects what happens at runtime.

I'm keeping the scope narrow on purpose. The null checks before setVisibility stay, and so does the early-out on mLoadingVisible, which skips the view when the state hasn't changed (the comment notes it starts true). Wrapping the lookups in a shared helper is out, because two call sites don't need one. The renamed parameter is unused in every method, and onAnimationEnd still just calls mEventListener.onSplashEnded(). No new test is needed. Existing behaviour around splash end and loading or logo visibility should still pass, and a clean compile confirms the cast was redundant.